The environmental report header form has several problems. Picking a new category clears the dependent fields on screen, but the report still keeps the old item, site, quality standard and period, so stale values can be saved. For monthly periods the date picker lets users choose the 1st of next month. The quarterly periods build their start and end dates in a form the date helper probably does not read. When loading fails, spinners keep turning, the collection date stays locked and nothing is shown to the user. The form should stay consistent and recover from errors.

When the category field is tapped, the fragment opens the category picker with request code 1046 and blanks the text of etItem, etSite, etItemMonitoring and the other dependent fields. A comment says openly that only the text is cleared and the values in enviroReport stay until they are replaced. When the result comes back, onActivityResult only calls setCategory. If the user never re-picks the item, site, quality standard or period, the report keeps values that belonged to the old category, even though the screen shows them empty.

I want to clear those values in the 1046 result branch, right after setCategory, by setting item, site, EnviroMasterQualityStandard and period to null. I don't want to do it where the picker is launched. A launch that the user cancels would then wipe the report while the old category is still set. Clearing at return time keeps category and its dependents in step. There is one small gap: on cancel the text is already blank while the values remain. That is how the launch code already behaves, so I leave it alone. I also update the comment so it describes the new behaviour. I still need to confirm that code reading the report handles a null period and a null quality standard after a category change.

For the monthly period code, lastDayOfMonth is set to day 1 and then moved forward one month before setMaxDate. The existing comment calls that result the maximum date, but it is the 1st of the next month, one day past the month. Setting day 1 first is correct, because it avoids rollover from the 31st. So the fix is to subtract one day after adding the month. Calendar handles a December-to-January rollover and leap-year February without extra code. I reword the comment to match.

The quarter handlers build strings such as "01-01-" plus the current year and pass them to Helper.convertDateLocalToCalendar. The date the picker delivers is probably slash-separated, and the helper most likely parses day/month/year with slashes. If so, the dashed strings fail or produce wrong calendars, and startCollectionDate and endCollectionDate come out wrong. I still need to check the helper's pattern, but switching all eight strings to the "dd/MM/yyyy" form across the four quarters fits it. The quarters still use today's year and ignore the picked date, as the nearby comment says. I am not changing that here.

showError is empty today. When the presenter fails, pbInputHeader and pbCollectionDate stay visible and etCollectionDate stays unclickable, so the form is stuck. I will log the throwable with Timber, hide both progress bars, make the collection date clickable again, and show a short Toast. I wrap getLocalizedMessage in String.valueOf so a null message does not reach the Toast. I need to check that Timber and Toast are imported in this file and that context is non-null when errors arrive.

Tests should cover these cases. Returning a category result leaves item, site, quality standard and period null. The monthly maximum date is the 31st in January, the 29th in a leap February, and 31 December with no year change. Each quarter parses to the correct first and last day of the current year. After showError, both progress bars are gone and the collection date field is clickable.